Saving a new favorite leaves the item's id at 0, so saving the same item again inserts a second row instead of updating the first. An insert that SQLite rejects also passes silently, so the caller never learns the favorite was not stored. The item should carry its stored id after saving, and failed inserts should be reported as errors.

Right now insertFavorite returns whatever database.insert gives back: the new _id, or -1 when SQLite rejects the row. save uses a favoriteId of 0 to mean "never stored", since AUTOINCREMENT ids start at 1. But when it takes the insert branch it throws the returned id away, so the item still holds 0. A second save on the same object inserts again and leaves duplicate rows. The -1 case is never checked by anyone.

I'll have save assign the returned id to favoriteItem.favoriteId, so a later save goes down the updateFavorite path. Assigning blindly would store -1 on failure. -1 is not 0, so the next save would try an update against a row that does not exist. Instead, insertFavorite should throw ErroAoIncluirEntidadeException when it gets -1, and then the assignment only ever sees a real id. I still need to check that insertFavorite declares that exception and that save's try block catches it, or turns it into ErroAoSalvarEntidadeException. At the moment only ErroAoAtualizarEntidadeException is visibly caught there. A test should save a new item and assert that its favoriteId is now positive. Saving it again should leave one row with the updated values. A forced insert failure should raise the error and leave favoriteId at 0.